ObservableScrollView crashes with a NullPointerException when a horizontal over-scroll lands exactly on the scroll range and no done-listener was registered. The view should be usable without setting that listener: reaching the end should scroll normally and only notify a listener when one exists.

In overScrollBy, the horizontal delta is normally damped to 90% (deltaX * 0.9f). When scrollX - scrollRangeX + deltaX equals zero, meaning the move ends exactly at the scroll range, the full deltaX is passed through and goActivityListener.onDone() is called unconditionally. If nobody registered goActivityListener, that call dereferences null and crashes the view mid-scroll. The comment above the check even documents this crash, so the listener is clearly meant to be optional in practice.

I'll keep the undamped step at the boundary and just guard the callback with a null check. I prefer this over a no-op default listener because it keeps the field's meaning and needs nothing else changed. I'll also update the comment so it no longer describes a crash. A test should scroll to exactly the range with no listener and expect no exception, and the same scroll with a listener should still call onDone once.